The image decoder's local variables have placeholder names that say nothing about what they hold. In the Adler-32 loop there is `temp`. The finished image is held in `temp2`. In the CRC helper the running checksum is called `data`. The resource reader uses `counter` for the byte count and `temp` for the byte array. Anyone checking this checksum-heavy code has to work out each variable's role from scratch. I'd like these renamed to describe their contents, the same way the text renderer is being cleaned up, with no change to behaviour or output.

The decoder assembles an image buffer and then writes an Adler-32 trailer. It folds each byte into `adler1` through an intermediate named `temp`, which is then reduced modulo 65521 into both running sums. It appends trailer bytes, creates the `Image` into `temp2`, nulls `buffer`, and returns the image. `crc32` keeps its running value in a variable called `data`, starting at -1 and updated through `crcTable`. It returns the complement masked to an unsigned long. The resource reader counts bytes on a first pass into `counter`, then fills a `temp` array with `readFully`. None of these names is wrong, but `data` holding a CRC is actively misleading next to `sourceBytes`. The `temp`/`temp2` pair also makes the Adler block and the image return look related when they aren't.

I'm doing pure renames: `sum` for the Adler intermediate, `image` for the created image, `crc` for the CRC accumulator, `length` and `data` in the resource reader. Reusing `data` there is fine because it's a different method's scope, and there it really is the file data. I'm not restructuring anything, such as folding `sum` away into a single expression. Keeping the intermediate makes the shared addend visible, and any change to expressions would mean re-verifying the checksum against reference values.

The risk in renaming is shadowing or collision. `length` in the resource reader must not clash with anything else in that method. `crc` must not shadow a field that `crc32` reads. Both are probably fine, but I'll check the surrounding class. The comments mentioning writeInt and the unsigned widening stay accurate. A test should decode a known resource and compare the generated PNG bytes, or at least the Adler and CRC trailer values, before and after. They should be byte-identical.